Opening contract details a second or third time misbehaves. The first loading step over the contract picker's data works on the first pass, but on later passes it can end with no selection and then deliver a result again afterwards. Every time it runs, it should finish exactly once, with the current contract selection, so that reopening the screen is reliable.

ContractDetailsProvider starts by running the picker's data flow, wrapped with catchErrors, through n_2 with kind 14. The name n_2 is unclear, but it is what turns the flow into a single loading result. The first collection works. On repeated collections the step can apparently end empty and then resume a second time later. I suspect some state in that step outlives one collection, such as a pending continuation or a "done" marker, and the next run picks it up. I still need to confirm this in the code behind n_2. The fix belongs there, so that each collection owns its state and resumes exactly once. Patching ContractDetailsProvider to ignore the empty or duplicate result would hide the bug from every other caller of that step.

The test should pin down the repetition rather than a single run. It calls result on n_2(pickerDataFlow(picker).catchErrors(), 14) three times in a row. Each time it expects a LoadingSuccess whose data is a ContractSelection with one contract. A stale empty end would fail the cast or the size check. The test needs imports for n_2 and catchErrors.